The repair-tools screen in the settings module refers to helpers by names that don't match the rest of the app. These include an unreadable popup builder type, d.w.b.b_2.b_3, with single-letter calls on it, a cache cleaner and a developing-hint helper imported from other packages, and old method names on the confirm popup. The view model should use the project's real XPopup builder and the current cache and web helpers. That way the cache-size display, the clear-cache confirmation and the web-kernel reset hint build and behave like the other settings screens.

RepairToolsViewModel reads the cache size through CacheCleaner.getCacheSize and clears it with CacheCleaner.clear, both from com.valrivel.common.app.cache. It shows the clear-cache confirmation through an unclear builder type, d.w.b.b_2.b_3, calling .M(true) and then .s(confirmPopupView.getPopupView()). It wires the buttons with confirmPopupView.setListener. resetWebKernel goes through DevelopingHintHelper. The other settings screens already show popups with XPopup.Builder, though they still wire ConfirmPopupView through setListener and call .M(true) and .s(view.getPopup()). This class is out of step with them.

I'll import app.cache.CacheCleaner and use getTotalCacheSize and clearCache. I'll switch the confirm wiring to setListeners, keeping the confirm action that clears the cache and then calls refreshCacheSize, and the empty cancel lambda. The popup will be built with XPopup.Builder(getApplication()).isDestroyOnDismiss(true).asCustom(confirmPopupView).show(). That passes the view itself instead of an extracted popup, the same way SettingAboutActivity and SettingPermissionActivity will do it. For resetWebKernel I'll call WebNavigator.getInstance().showDevelopingHint. Keeping the destroy-on-dismiss flag keeps the dismiss behaviour the same for a dialog that gets rebuilt on every tap.

I still need to check that app.cache.CacheCleaner exposes those two static methods with the same argument types, a Context for the size and the activity for clearing. I also need to check that WebNavigator actually offers showDevelopingHint. The builder still gets the application context, as before. Whether XPopup can show from that context deserves a look, but I won't change it here. A test should confirm that the clear-cache dialog appears and that confirming empties the cache and refreshes cacheSize. Cancelling should leave the cache alone, and tapping reset web kernel should show the developing hint.